The paging parameters on the remote client for works themes have misleading names. Methods such as getWorksThemesIds, getWorksThemesIdsByShowreelId, getIdsByDynamicCondition and getObjectByDynamicCondition call their arguments "limit, offset". The DAO layer, however, treats the first argument as the starting row and the second as the number of rows. Anyone reading the client signature would pass the values the wrong way round. The names should match the real meaning, "start index, then how many", and use the same terms in every service client and the base DAO. Paging behaviour itself must not change.

In this client, every paged method takes two trailing Integers named limit and offset and forwards them unchanged to worksThemesService. Underneath, BaseDaoServiceImpl.getIdsByDynamicCondition calls those same two positions start and limit. It appends them as the two placeholders of "LIMIT ?, ?", so the first value is the offset and the second is the row count. The client's names are therefore reversed against what the SQL does. The base DAO's own naming ("limit" as the second parameter) also clashes with the client's use of "limit" as the first. That clash is the real problem: nothing computes wrongly, but a caller following the signature would swap page size and position.

I want one vocabulary that can't be misread, so I'm choosing startIndex and stepCount. Renaming only the client's parameters to "offset, limit" would fix the order but keep the word "limit", which the DAO uses differently. Reordering the arguments is not an option either, because every caller passes them positionally and the order is already correct. A pure rename keeps the call order identical, so getObjectByDynamicCondition still delegates with the same values in the same slots and returns whatever the service returns.

The same rename belongs in the sibling clients (WorksSCAClient, StudioSCAClient, VisitorSCAClient), the BaseDaoService interface and its javadoc, and BaseDaoServiceImpl. The WorksThemesService interface and its implementation probably need the same treatment, and I still need to check their javadoc and any mapper or SQL comments that mention the old names. Java doesn't bind parameter names at runtime, so this shouldn't affect compiled callers. A test should pin the semantics: calling getIdsByDynamicCondition with a start index of 0 and a step count of N returns at most N ids, and a non-zero start index skips that many rows. That guards against anyone swapping the arguments later.